The puzzle screen code uses names that mislead readers. The helper that runs when an arrow key cannot move the selected piece is called slideTowardFree, but it never slides anything. Its own comment says it selects the next piece found in that direction, wrapping around the board. The tap handler and the piece lookup both use tmp_x and tmp_y, with a different meaning in each. Please rename these so the code says what it does. Key and tap behaviour must stay exactly the same, so later fixes to selection and touch input are less likely to go wrong.

When an arrow key is pressed, the key handler tries moveBlock in one of four directions, coded 1 for up, 3 for down, 4 for left and 2 for right. A successful move is recorded as a Move holding the cell before the move, which undo needs. If the move fails, the handler calls slideTowardFree with the same start index and direction. That helper, per its own comment, scans for the next piece in that direction and lets findPieceAt change selected. If the scan finds nothing, selected stays the same. Nothing slides, so the name points a reader at the wrong idea, as if a failed move quietly turns into some other move.

I could change the helper to fit its name, but the selection cycling is the wanted behaviour and the comment already describes it. So the name is what's wrong. I'll rename the method to selectNextToward, which describes selecting the next piece in a direction. It is private, so its callers should all be in this class, the four key branches. I'll still search the class for any other use before I change it.

In the pointer handler, tmp_x and tmp_y come from (x - start_x) / 32 and (y - start_y) / 32. They are the grid column and row of the tap. They go to findPieceAt and are then compared against the selected piece's span, sx1..sx2 and sy1..sy2, to choose a move direction. Calling them col and row makes those comparisons read as what they are, for example "row is above the piece's top row". Before picking those names I need to check that the method has no other local called col or row. The nearby locals I can see are start_x, start_y, menu_x, menu_y, sx1, sx2, sy1, sy2 and start_index, but I'll check the whole method.

Inside findPieceAt, a loop over each board cell uses the same names, tmp_x and tmp_y, for something else. There they are offsets across a piece's width and height, used to test whether 4*(board_index/4 + offset_y) + (board_index%4 + offset_x) equals desired_index. Since the same names mean a grid position in one method and a relative offset in the other, it is easy to mix them up. I'll rename the loop variables to dx and dy, which read as deltas, and leave the bounds and the index formula as they are.

Edge cases are mostly about making sure nothing changes by accident. The comment about Java division truncating toward zero still holds. Taps up to 31 pixels left of or above the grid still map to column or row 0, and the rename doesn't touch that arithmetic. The loops still skip cells whose value is -1 or -2. The key branches keep their exclusions for the numeric keys 8, 4 and 6 on DOWN, LEFT and RIGHT. No other file is involved, so no outside signature changes.

To test this I'd pin down unchanged behaviour rather than anything new. A blocked arrow press should move the selection to the same piece as before, including the wrap-around case. A press that finds nothing should leave selected alone. A tap on a piece should select it, and a tap in line with the selected piece should still pick the same move direction, including taps just outside the grid's top-left edge. Successful moves should still add the same Move entries, so undo keeps working.